AdNavigator in app.util is a catch-all object that bundles unrelated helpers: tool navigation, billing, the storage-setting flag, and token upload. Callers should use these helpers as top-level functions from app.util, and every call site should be moved off the object so it can be retired.

Today HomeBannerClickHandler builds a Bundle with the banner's styleId and logs "home_banner_click" through AnalyticsLogger. It then calls AdNavigator.openMundoTool(context, mundoBean, needPostCode = true). Only the call target changes. The handler should import openMundoTool directly from app.util, and the arguments, including the named needPostCode = true, stay as they are. The logging must stay ahead of the navigation, because the comment relies on that order so the click is recorded even if opening the tool throws.

Keeping the object and re-exporting from it would leave two ways to call each helper, so I am moving every caller together. That covers MainActivity, the billing click actions, WatchAdsClickAction, RefacePatternClickAction, FilterPatternClickAction, FeedbackResultHandler, the storage-flag lambdas, CropCallback, CreateFailedAction, TokenReceiver and SwapContinueClickListener. Each needs its import switched, and MainActivity also needs MainViewModel imported from app.viewmodel. I still need to check that the named parameter needPostCode keeps its name on the new function. A test should confirm the event is logged before openMundoTool runs.